Applying a theme does not change what the keyboard looks like. The key area paints no keys in the theme's colours and the board behind it shows no theme background. So the default Wind look, a pack downloaded and applied from a theme's detail screen (for example Rose Glow), and a DIY theme applied from My themes all render the same. The keyboard should draw its keys and background in whichever theme is applied, switching when a new one is applied. A test should check the actual pixels on screen, not only which theme is stored.

Right now the keyboard's view tree holds the theme but never paints it. KeyboardView lays out its keys on size change and handles touches, but it has no drawing of its own. KeyboardBoard, which carries animated, live or video backgrounds, sets no still background from the theme. Applying a theme updates AppFilter.Blocklist.instance.currentTheme, and nothing visible follows from that. The existing KeyboardServiceTest checks services, restarts and reports, so nothing catches this.

The fix sits in the views, not the service. KeyboardView gets an onDraw that reads the current theme. For each key it picks the letter, function or space background by key code and lets the theme override it per key through getBackgroundDrawable. It uses the pressed or enabled state and draws the label in keyTextColor. If there is no current theme, it draws nothing. KeyboardBoard takes the theme's keyboardBackground as its own background, so the gaps between keys show the theme colour. I prefer this to giving each key its own child view. Keyboard already owns the key bounds, and one pass over keyboard.keys keeps drawing in step with layout. A DIY CustomTheme has no built-in style behind it, so it needs a getInnerTheme that falls back on KeyboardTheme_WIND. The keyboard's own views can then still find whatever a DIY theme leaves unset.

The test has to look at pixels, so it runs under GraphicsMode NATIVE. It draws the fetched input view into a 1080 by 1400 ARGB bitmap. It locates the keyboard view relative to the input view with getLocationInWindow and reads a pixel at an offset within the key area. Using the first key's bounds, the top-left corner should fall in the gap and show the board background. A point 8 pixels inward should land on the key itself. I re-fetch the input view from KeyboardBoards and lay it out each time. Applying a theme probably rebuilds the board, and a stale reference would keep the old background.

The expected values pin down three states. Wind first shows 0xFF0277BD between keys and 0xFF546E7A on a key. After the real detail-screen download and the Apply tap, Rose Glow shows 0xFFC2185B in the gap and 0xFFD25284 on the key, which is its translucent white key over that colour. Last, a CustomTheme2 with backgroundColor 0xFF2E7D32, applied directly the way My themes does, should show that green in the gap.

To drive the Rose Glow case end to end, I reuse ThemeContentActivityTest's downloadFromDetail and tap. They live in another package, so both must become public. RequestManager needs init with the application before the download. The Apply path probably checks that this keyboard is the selected input method, so the test writes DEFAULT_INPUT_METHOD in secure settings first.

The current theme lives on a singleton, so a test that applies Rose Glow or a DIY theme would leak that state into later tests. The tearDown clears currentTheme after destroying the controller. Whether other test classes that apply themes need the same reset still needs a look.